Each card anchor stores its strip index twice: once in mScroll and again in a second field that is set at creation and on every reposition. The duplicate invites the two values to drift apart. Each anchor should carry a single strip value, with no change in layout behaviour.

Today the anchor factory copies the same scroll argument into both mScroll and mStrip. SetPosition then overwrites mStrip with its strip parameter but leaves mScroll alone. So after a reposition onto a different strip, the two fields disagree. Any reader would get a different answer depending on which field it consults. The visible-band clamp in SetPosition already uses the strip argument directly, so it never needs the stored copy. I'm removing mStrip rather than keeping it and dropping mScroll. mScroll is the field the factory path already treats as the anchor's strip, and it probably has other readers.

Before deleting it, I need to search the project for any read of mStrip, for example in the layout or drawing code, and point those reads at mScroll or at the strip passed in. I also need to check whether an anchor can legitimately move between strips. If it can, mScroll might need updating in SetPosition. A test should confirm that mActY, for anchors positioned inside, above and below the band, comes out unchanged.